The classic pairing card still reaches into the old card-manager and session-manager accessors on the UI manager. The UI entry point now exposes a presentation manager for cards, a flow manager for sessions, and the instance itself for the current activity. This presenter should be moved onto those accessors so the pairing flow keeps working alongside the other flows that have already moved.

ClassicPairingPresenter touches the old accessors in three places. When the PIN is accepted it drops ownership and dismisses the card through getCardManager().dismissCard. When start pairing fails with COMMAND_FAILED_PAIRING_IN_PROGRESS, it asks getCardManager() for the current activity. In showCard it creates its presentation through the card manager and records Card2.PAIRING in the session from getSessionManager(). The reworked UiManager routes these through getPresentationManager(), getFlowManager() and getInstance(), and sibling flows such as WaitForDevicesStep and AppInstallPresenter already use those calls. So I map each old call onto its nearest equivalent. dismissCard becomes removePresentation, which is what WaitForDevicesStep uses after setting ownsCard to false. The activity lookup becomes UiManager.getInstance().getCurrentActivity(). Card creation becomes createPresentation(this). The pairing record becomes getFlowManager().getSession(this).addCard.

Keeping that record matters. AppInstallPresenter.getVersion() returns 1 when the session from getFlowManager().getSession holds a pairing card. If this presenter wrote to a different session, it would silently change that result. A test should show pairing, confirm that getVersion() then returns 1, and confirm that accepting the PIN removes the card. Whether removePresentation matches the old dismiss behaviour, for example any animation, probably still needs a look.